In My Album, tapping a photo does nothing. The tile under the placeholder entry does not open the album dialog. Tiles that failed to upload do not retry. Rejected photos do not reopen the dialog. Ordinary photos do not open the photo viewer. The click listener responds to a different child view than the one the grid's adapter makes clickable, so every tap falls through. The grid should react to photo taps again. The listener should also reach the activity's state directly rather than through static helper calls.

The child-click listener only acts when the clicked view's id is R.id.title. As I understand it, the adapter registers the image child for item-child clicks, so that branch probably never runs. The result is that the placeholder (id -2), upload retry, rejected-photo and viewer paths are all dead. The fix is to match R.id.image, the child the adapter actually registers, and to update the class comment to say so. Adding title as a second registered child in the adapter would be the wrong fix, because the listener's contract is meant to follow whatever the adapter registers.

While I'm here, I'll drop the static accessor calls on MyAlbumActivity: setSelectedPhoto, openAlbumDialog, getAdapter and getDialogActivity. In their place I'll use activity.selectedPhoto, activity.showAlbumDialog(), activity.adapter, and the activity itself as the context for UserPhotosActivity.startWithPhotos. Sibling listeners and observers are moving the same way, for example the permission observer reading selectedPhoto directly. I still need to confirm that those members are accessible from this package and that showAlbumDialog behaves like openAlbumDialog did.

The branch logic itself stays the same. The placeholder clears the selection before opening the dialog. Upload status 2 restarts the upload. Upload status 0 with photo status 2 selects the item and opens the dialog. Anything else copies the adapter data, removes the placeholder and decrements the position so it still points at the tapped photo.

A test should tap the image child in each of those cases and check the outcome of each. It should also confirm that a tap on the title child, or any other child, does nothing.